Curio items in Mythic Realms (the sand gourd, the dragon core charm, the kitsune curse item) have no working connection to the Curios inventory. Their equip, unequip and tick behaviour never runs. Procedures also have no easy way to look through a player's equipped curios. These accessories should behave as designed while worn in Curios slots.

The main mod class handles payload registration and a server-tick work queue. It gives generated procedures nothing for reaching Curios, so procedures that need to scan a player's equipped curios have no helper to call. I plan to add a small nested `CuriosApiHelper` with a static `getCuriosInventory(Player)`. It returns the equipped-curios handler typed as a plain `IItemHandler`, which lets callers loop over slots with the standard NeoForge item API and never touch Curios types. When `CuriosApi.getCuriosInventory` is empty, for example for a player without a curios capability, the helper returns null. Callers will have to null-check it. That is cheaper than throwing in a tick procedure.

The item hooks live in a separate registration class using `ICurioItem` on common setup. The procedures they call probably still need a look so they use the helper. The tests should pin down several behaviours. A crouching wearer spends one point of gourd sand per tick, even though there are ten curio slots. The last point is kept and the shield drops. Sand regenerates every 100 ticks. Releasing crouch removes invulnerability.